The LogRecord fields have misleading names. placeName actually holds a CSV of lanrador ids, and placeDetail holds the matching key ids. spotId holds the single resolved lanrador id. The code that reads these fields is hard to follow and easy to get wrong. I want the fields named for what they hold, with no change in behaviour.

In MasterRealmManager's setMaster delete path, a null logRecord means only the one identifier is handled. Otherwise every id in the CSV from logRecord.getPlaceName() goes into UnregisteredRegistry.registerAll. That string is really the lanrador id list. The same field is sent as "lanrador_ids" in MasterPartGetTask, and PartGetManager splits it into pending ids. A comment in MasterPartGetTask even says the naming there is the reverse of the naming in PartGetManager. That shows how confusing the current names are.

I am renaming across LogRecord and its callers rather than only fixing comments, because comments alone leave the trap in place. Here I only swap the getter to getLanradorIds() and reword the comment to speak of ids. The split-and-register behaviour stays the same. Every other getPlaceName, getPlaceDetail, getSpotId and getLanradorId call site needs to be updated too, and the compiler will not flag a getLanradorId one I miss. A test should check two things: a delete with a log record registers every CSV id, and a delete without one registers only the identifier.